The forum UI tests drive every button, row, popup and dialog through one shared click helper on ForumRig. Its name and behaviour should say plainly that it taps a view the way a user would, and every test should go through that single entry point. Then no test quietly keeps the old name, and later changes to how taps are delivered reach all of them at once.

Today each test calls ForumRig.click on whatever view it wants to press. That covers the reply icon on a circle row, the like and reply buttons in the top popup window, the iv_select_pic button, the header btn_ok, confirm-dialog buttons, nine-grid images, swipe-menu children and back buttons. I want the helper to be called tap. It reads as a user gesture, and it sits alongside the other gesture helpers such as swipeLeft and scrollToEnd. Probably the helper's implementation on ForumRig also needs a look, so that it does what the new name promises. I'm not keeping click as an alias. Two names for one action would let new tests drift back to the old one.

Almost nothing in the tests changes except the name at each call site. The views they look up, the calls to next and send, and the assertions stay as they are. In this file that means loggedOutRowActionsOpenLogin, which checks that every logged-out action lands on LoginActivity and that the like count stays 0, and the header test, which checks that pressing btn_ok leaves one header child. The same rename runs through CircleRowTest, PublishTest, MyPostTest, CircleDetailTest, CircleListTest, ForumPostDetailTest and the other rig users. When that is done, no reference to the old name should remain anywhere. The existing assertions are what pin the behaviour, so they should pass unchanged after the rename.